The app's Room database has no single shared entry point. Callers elsewhere, such as the token refresh code, the EPG overlay and other activity and service code, expect to reach one process-wide database by a static accessor, and some of them call the DAOs by older names: favorites for the playlist DAO and user profiles for the profile DAO. Today those calls have nothing to resolve to. I want one lazily built, shared database that opens the existing file and upgrades it from any schema version from 13 on. Without that, several parts of the app cannot reach their data.

AppDatabase declares its DAOs as abstract accessors (playlistDao, profileDao, channelStateDao, recordingDao and others) and has a companion that already holds checkpointExecutor and probably the ioExecutor and the MIGRATION_x_y objects. It does not build itself, though. The companion offers no accessor, and the file name is not fixed anywhere in it. Other code, including Java callers, expects a static getInstance or getDatabase, and some still use favoriteDao and userProfileDao. That is why the codebase does not hang together.

I will put the builder in the companion and guard it with double-checked locking. A fast read of instance comes first. If it is null, I take synchronized(this), read instance again, and only then call Room.databaseBuilder with context.applicationContext. Using the application context keeps an Activity from being held for the life of the process. I add every migration step from 13→14 through 56→57 in order. A gap anywhere in that chain would make Room fail on an upgrade from an old install, so the list has to be complete. It also has to end at the version declared in @Database, which I still need to check is 57. Queries and transactions both run on ioExecutor. Both accessors get @JvmStatic because the Java callers need them. getDatabase simply delegates to getInstance instead of repeating the builder, which keeps one code path. The instance field has to be @Volatile for the unlocked read to be correct, so I need to look at how it is declared.

For the DAO aliases I add plain concrete methods that return playlistDao() and profileDao(). I do not add new abstract declarations, because Room would then generate a second implementation for each and the aliases could hand out different objects. Delegating means each alias returns exactly what the main accessor returns. DATABASE_NAME becomes a public constant so backup or file-level code can find the file without repeating the string.

Related code changes along with this. The generated AppDatabase_Impl has to construct the *Impl classes rather than the DAO interfaces. TokenRefreshCoroutine moves to playlistDao().getPlaylistById. The overlay controller gets its helper methods. A test should pin three things. Repeated getInstance and getDatabase calls with different contexts must return the same object. A database at version 13 must migrate cleanly through to 57, which MigrationTestHelper can check against the exported schemas. favoriteDao and userProfileDao must return the same instances as playlistDao and profileDao.